The adapter registry method that sets the header bidding token fetch timeout is named as if it set a retry delay. Its parameter names and the getAdUnits parameter names are also misleading. Callers and tests misread what these do, so they should get names that describe the real purpose.

Right now AdapterRegistry declares setRetryDelay(long retryDelayMs), but its javadoc and HeaderBiddingTokenCollector's implementation both treat the value as the header bidding token fetch timeout. Values under 100 ms are ignored, so timeoutMillis never drops below its 100 ms default. getAdUnits takes parameters named adFormat/pausedGameObjectName in the interface and logReporter/adtype in the collector, and none of these names says what is passed. I want to rename the method to setTokenFetchTimeout and the getAdUnits parameters to gameId and adUnitId. Renaming is better than only adding javadoc, because callers such as SdkTask read the name, not the doc. Behaviour must stay the same, including the under-100 rule. While I'm in the collector I'll also replace the raw ordinal checks with AdapterInitState comparisons and give the raw ConcurrentHashMap a generic type.

Every caller of the old name has to change. SdkTask's initializer path is one, and its confusing field names (networkClient, installationStore, dataStore, appId) probably need the same cleanup. The unused imports can go too. In MediationSdkTest, tokenCollectionSkipsStartingAdaptersAndTimesOutSilentOnes should keep checking that setting 99 leaves timeoutMillis at 100, and that 150 is then used as the timeout for adapters that never answer.